Several small faults on the pistol shot screen need fixing. The burst mode should fire five shots, but it fires six: the first shot plus five more. While this screen is open, the volume keys and every other key except back do nothing, because the screen consumes them all. The ringtone export leaves its file streams open, and it fails to close the output if copying fails partway. The exported ringtone's artist field holds a number instead of the app's name. Each of these should behave as a user would expect.

When a burst starts, the code sets `repeat = 5` before calling `loadBullets()` and `setFunction()`. The repeat logic probably counts down to zero after the first shot, so one shot fires immediately and five more follow, six in total. The burst test should pin this at five, so I will start the count at 4, giving one shot for each step from 4 down to 0. A comment will make that arithmetic obvious. I prefer this to reworking the countdown loop because it is the smallest change that keeps the decrement logic as it is. The test should check both the number of shots played and the bullet count after the burst has finished.

In `onKeyDown`, the back key is handled only when `getRepeatCount()` is 0 and returns true. Every other key also falls through to `return true`, which is why volume keys are dead on this screen. I will return `super.onKeyDown(keyCode, event)` for those keys instead. The existing comment claims that every key returns true, so it needs to change as well. A test sending `KEYCODE_VOLUME_UP` should now see false.

The ringtone copy opens a `FileInputStream` from `afd` and never closes it. It closes the `FileOutputStream` only on the success path. Try-with-resources around both streams fixes the leak, and closing the input stream also releases the asset descriptor. `ARTIST` is currently given the raw `R.string.app_name` id, which stores an integer, so I will pass `getString(R.string.app_name)` instead. Alongside these fixes, the wake lock helper is becoming non-reference-counted so that pause and resume balance. That calls for a test that the lock is held while the screen is shown, released on pause, and held again after resume.